The pull-to-refresh listener in the user order fragment still implements an interface with an unclear single-letter name, `i`, and overrides callbacks named `a` and `b`. The other list screens are moving to the library's named refresh listener API, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. This listener should match them, so it keeps compiling alongside those screens and it is clear which callback handles which pull direction.

Today PullRefreshListener implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides `a` and `b`. Each takes a PullToRefreshBase<ListView> and starts by building a last-updated label with DateUtils.formatDateTime. The single-letter names say nothing about which method fires on a pull down and which on a pull up. The sibling listeners for tickets are switching to PullToRefreshBase.OnRefreshListener2, which the clean card and address listeners already implement. If this class keeps using `i`, it would be the odd one out, and probably would not compile if `i` stops being referenced elsewhere.

The fix is to implement PullToRefreshBase.OnRefreshListener2<ListView> and rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. That mapping matches what the other listeners use. The method bodies stay exactly as they are, so no refresh behaviour changes. The existing PullToRefreshBase import already covers the nested interface, and no import of `i` appears in this class. I still need to check that nothing calls `a` or `b` directly, for example a click listener that triggers a refresh by hand. A test should confirm that a pull down still reaches the former `a` logic and a pull up still reaches the former `b` logic, including the label update.